The album loader in the media picker is written against base-class and helper names that are unclear: it extends something called d.p.b.b, overrides methods named E() and o(), and checks MIME types through e.e.a.b.d and e.e.a.b.e. Nobody can read or maintain it like this, and it does not line up with the androidx loader library the rest of the app uses. The loader should build on the standard androidx cursor loader and its documented lifecycle methods, and use the picker's own image/video type checks. Album list behaviour must stay exactly the same.

Today the loader subclasses a type named d.p.b.b. Its work happens in an override called E(), which calls super.E() to run the query. It then rewrites the result into PROJECTION_URI_COUNT rows, with an "All" row in front of one row per bucket. There is also an empty override named o(). The static factory createImageLoader returns d.p.b.b too. Inside the cover-uri helper, the choice between the Images and Video content uris depends on e.e.a.b.d(mimeType) and e.e.a.b.e(mimeType), and a non-match falls back to the Files uri. Even the Javadoc and inline comments refer to E(). So the naming problem affects the code's API surface as well as its documentation.

From how the class behaves, d.p.b.b acts as a cursor loader. E() is where the background query runs and o() is the content-change hook. The clear fix is to extend androidx.loader.content.CursorLoader and override loadInBackground() and onContentChanged() by their real names. Once the base class changes, the overrides have to match its public methods, or the @Override annotations stop compiling. That is why every rename has to happen in one go. I could instead extend the framework android.content.CursorLoader. But the androidx one fits the support-library loader manager the picker probably uses, so I choose androidx. For the MIME checks, the uri choice needs readable image and video predicates, so I use app.picker.MediaType.isImage and isVideo. I still need to check that this helper exists and has the same semantics as the calls it replaces, as I understand them: the first one means "is image" and the second means "is video".

Behaviour must not move. On devices below Android Q, the selection still injects ") GROUP BY (" + BUCKET_ID so the query groups rows per bucket. From Q on, the plain selection still returns ungrouped rows, and loadInBackground() counts them per bucket in memory. The sort stays DATE_TAKEN DESC. The onContentChanged() override stays empty, as o() was. That means the loader still does not reload itself when the media store changes. I keep that as it is here and leave any change to it out of scope. I also update the Javadoc and comments so they name loadInBackground() instead of E().

Several edge cases need to keep working. A null or empty cursor from super.loadInBackground() must still produce an "All" row with the correct zero-or-total count. A MIME type that is neither image nor video must still fall back to the external Files uri. The Q branch has to count rows correctly when many rows share a bucket id.

Outside this class, anything that calls createImageLoader and stores the result as d.p.b.b has to accept CursorLoader now. The LoaderCallbacks implementations probably need their generic and onCreateLoader return types adjusted. The build also needs the androidx loader dependency, which I should confirm is already declared.

A test should pin down the cursor that loadInBackground() produces from a fake query result. The first row must be "All" and its count must be the total. Each bucket must appear once with its count. The cover uri must be built on the Images uri for image MIME types, the Video uri for video, and the Files uri otherwise. I would run it on both the pre-Q and the Q-and-later code paths.